Several editor screens repeat the same anonymous seek-bar listener. It has two empty callbacks and only does its work when the finger lifts. The slim-body screen is one of them. Each copy has to be kept in step by hand. The release-only behaviour should be expressed once and shared, so that every screen behaves the same.

In SlimBodyActivity, one anonymous SeekBar.OnSeekBarChangeListener is built in onCreate and shared by slimSeekBar and the hair-intensity bar. It ignores onProgressChanged and onStartTrackingTouch and calls render() only from onStopTrackingTouch. The same block is copied into GlitchFragment, PipFragment, CollageArtActivity and the strength bar in BlurFragment. The only differences are what runs on release. So I'm adding a static factory to AppUtils. It takes a Runnable and returns a listener that runs it once per drag, when the finger lifts. Here I pass this::render.

A lambda per call site isn't possible because the listener interface has three methods. Subclassing would be heavier than a one-line factory. The same listener instance still serves both bars, so behaviour is unchanged: no rendering while dragging, one render per release. Other files need the import. BlurFragment has to read its bar's progress inside the action, since the Runnable no longer receives the seekBar. A test should check that the action runs only on stop-tracking, never on progress changes.